The subcourse screen in the question bank keeps its loading spinner running forever when the subcourse request fails or the reply is not usable, and never shows the error text. Users should see the spinner stop and, on a failed load, an error message.

Right now the enqueue callback in RQSubcourseFragment hides progressBar only inside the successful branch, and only when response.body() is non-null. A null body or a non-success status leaves the spinner on. onFailure only logs through Log.d, so a network error leaves the spinner spinning and errorText hidden. The user is stuck on an endless load with no message.

I'll hide the spinner once, at the top of onResponse, so every reply path stops it instead of repeating the call in each branch. I'll also hide it in onFailure and make errorText visible there. The code after the body check probably already deals with the null-or-empty case, but I should confirm it shows errorText. YearFragment and RQChapterFragment already hide the spinner on failure but leave errorText hidden, while TutorialListActivity, RQPractiseActivity and ResultActivity leave the spinner on in some paths; each needs the matching part of the fix. A test should simulate a server outage, open the subcourse fragment, and check that errorText ends up VISIBLE and progressBar GONE.